The holiday list and the encyclopedia (zodiacs, constellations, solar terms) already exist as screens, but nothing in the app opens them, so users can never reach them. The calendar should offer a way into both from its top bar. Each should open over the calendar, and going back should return to the calendar. The tests should reach these screens the way a user would, through the calendar, and not by putting them straight into the activity's window. That way they also catch it if the way in or the way back breaks.

Today HolidayListScreen and EncyclopediaScreen are only ever composed by the tests. CalendarScreensTest calls activity.setContent on each one with an empty back callback, and a comment says nothing in the app opens them. So the screens work in isolation, but they are dead ends for users. The calendar's top bar already has actions, such as the Language button that opens the region picker, so that bar is the obvious place to put two more.

I plan to keep a small piece of state in CalendarScreen, openPage, where 0 means nothing is open, 1 means the holiday list and 2 means the encyclopedia. Two new IconButtons set it, using DateRange and Star icons. Their content descriptions come from the existing strings s225_节日列表 and s180_趣味百科. At the end of CalendarScreen I compose the chosen screen and pass a back lambda that resets openPage to 0. Adding navigation routes would be heavier. This calendar already handles its dialogs, such as the date picker, with local remember state, so an overlay fits what is already there. One catch is that the calendar stays composed underneath. Its Scaffold and the page's Scaffold are both in the tree, and texts like year numbers or region names can show up in both.

That matters for the tests. They now call start() and openCalendar(), then tap the top-bar action by its content description. They scope every lookup to a page() helper, which takes the last Scaffold in the tree and so probably the page drawn on top. Without that scope, tapping "$lastYear" or "美国" could land on the calendar underneath. The imports of setContent and of the app.birthday.ui screens go away.

The holiday test should still check that last year's US Labor Day shows up with its computed date and that no "今天" tag appears. It should then press 返回 and check two things: that Labor Day is gone from the whole tree and that the 节日列表 action is back. That proves the back callback really closes the overlay. The encyclopedia test keeps its counts of 12 zodiac cards, 12 constellation cards and 24 term cards, but reads them from page().